The per-game credit page breaks when the system recreates it, for example after rotation or a process restore. Fields that only the factory set are missing: the host listener, the game id and name, and the goods lists. The recreated page should come back showing the same game and its goods, and it should load only once the host knows its account.

Today the fragment's state comes only from newInstance: listener, mGameId, mGameName, mCreditGoodInfos and the lists. onSaveInstanceState stores nothing. When the system rebuilds the fragment through its empty constructor, all of those are null or zero. onCreate then calls initCreditGoods(false) anyway, and that probably touches the listener or the game id before anything valid is there. A null listener is the clearest sign that the system created the fragment, so that is where I restore state. I take the listener from getActivity(), which means the host must implement ICreditFragmentGetInfoFromHomeListener. I read the id and name from the saved bundle and pull the goods for that id back from CreditGameFragmentGoodCache. The coupon and all-goods lists start empty.

I also move initCreditGoods(false) out of onCreate and run it after the recycler's adapter is set. By then the host has probably settled its account, and the adapter exists for the results. It still does not force a fetch, so the account comparison decides whether anything loads.

A test should rotate the page and check three things: the game id and name survive, cached goods appear, and nothing crashes on a null listener.